On the video quality screen, reading the current quality for a channel blocks the UI thread. The device query can wait up to 3000 ms, so when the screen resumes or a channel is picked in the spinner, the app freezes and can hit "not responding." The highlighted row also does not reliably update to the channel's actual quality after the read. The read should happen without freezing the screen, and the list should then show the correct row highlighted, with the waiting dialog closed once it is done.

Right now RefreshVideoQualityStatus resets _CurrentChVideoQuality to -1. If _channelNo is not negative and MainActivity._Tunnel is set, it calls GetStreamCtrl(_channelNo, 3000) and subtracts 1. All of this runs on whatever thread calls it, which is onResume or the spinner selection handler, so it is the main thread. A slow or silent device stalls the UI for the whole timeout. Afterward it calls invalidate() on videoQualityListView. That only redraws the existing views and does not rebind them, so getView never gets a chance to apply the new highlight.

I'll run the read on a Tools.SafeThread, which the code already uses. Processor does the reset and the GetStreamCtrl call, and PostProcessorUI does the UI work. That keeps the established pattern instead of hand-rolling a Thread plus runOnUiThread. _channelNo has to become final for the anonymous class to capture it. In PostProcessorUI I'll call notifyDataSetChanged on the VideoQualityAdapter from getAdapter() so the rows rebind, then close the waiting dialog. The outer try/catch still only covers starting the thread. Exceptions inside it are presumably handled by SafeThread, but that still needs a look.

The field is written on the worker and read in getView on the UI thread. Rapid spinner changes can start overlapping reads, and the last one to finish wins, which may not match the current selection. A test should check that the UI thread is not blocked during the read, that the right row is highlighted after it, that a null _Tunnel or negative channel gives -1 with no highlight, and that the dialog closes in every case.